The captcha screen no longer builds alongside the recent shared component and contract updates. It should compile again and behave as before: toasts still show, success still reaches navigation, click markers stay where they were tapped, and the submit button still shows its loading state.

The screen's effect collector has a `when` with only a `ShowToast` branch. `Contract.Effect` probably now also carries a success case, so the statement is no longer exhaustive. CaptchaNavigator collects the same flow and owns success, so I add an `else -> Unit` branch with a comment saying so. I am not adding a second success handler, which would navigate twice. This follows what the Login and Register screens will also do.

The marker loop reads `maxWidth` and `maxHeight` inside content nested within BoxWithConstraints. That lookup is probably ambiguous or shadowed by an inner scope, so I qualify it with `this@BoxWithConstraints`. The mapping itself stays the same: x over 680 and y over 460 scaled to the box size. The submit button's loading parameter is now `loading`, not `isLoading`; `enabled` is unchanged. A test should check that a `ShowToast` effect still sets the pending toast, that a success effect does not crash the screen's collector, and that markers land proportionally, with x = 340 at half width.